The tools no longer agree on the seekbar listener they implement or on how a first settings change leaves the pending preview state. SmudgeTool still uses the old listener and the old activity call. It should match its sibling tools, so the project builds and behaves consistently.

Today SmudgeTool implements SeekbarListener. In onValueChanged, when the tool is not yet visible, it calls constraints.getActivity().onToolChanged(false) and then sets visible to true. The sibling tools, BitmapSpotTool, ColorMatrixTool, MixerTool and RegionTool, are moving to SeekbarValueListener. In the same "first change" branch, BitmapSpotTool, ColorMatrixTool and MixerTool call setLocked(false) in place of their assorted calls (setEditing, finishEditing, setPreviewMode). SmudgeTool is being brought in line, and the old interface and method probably go away elsewhere.

I keep the visible guard unchanged, so only the first change after a pending stroke unlocks the activity, and later changes only edit arguments. The onValueChanged signature stays (CustomSeekbar, int), which the new interface must still declare, and I still need to confirm that. Any remaining references to onToolChanged or SeekbarListener in other classes need a look. A test should check that the first seekbar change while not visible calls setLocked(false) exactly once and that later changes do not call it again.